When the default text avatar fails to write to disk, the generator still returns the file's path. The caller then loads a missing, empty or half-written PNG as the user's avatar. The generator should signal the failure instead of returning a bad file, and callers should handle that cleanly.

At the moment, generateDefaultAvatar draws the text onto a bitmap and opens a FileOutputStream. It calls bitmap.compress, then closes the stream in a finally block. If opening the stream fails, the exception is printed and the method carries on. The return value of compress is thrown away, and an error on close is swallowed. So file.getPath() comes back no matter what happened. The file may be missing, truncated or partly written, and caching or later loads may probably reuse it.

I will record success in a boolean taken from compress and clear it if close throws. After bitmap.recycle(), if it is false, I delete the file and return null. I prefer null over throwing because every failure path here already catches exceptions instead of letting them out. It does mean each caller has to handle null. In UtilsTool.imageload_Circle, new File(path) would fail on null, so I pass null to Glide instead. Any other callers of generateDefaultAvatar still need a look. A test should pin down that a failed write gives null and leaves no file behind.